The files use several separate placeholder packages for the same things: state cells, composable lambdas and lazy list scopes. Those imports do not match the real Compose runtime and foundation types or a shared runtime package. This makes the code fail to resolve and stay inconsistent. Point these imports at one consistent source so the code compiles against real types.

Right now this file takes MutableStateCell and ObservedState from a statecells package. It takes ComposableBlock from composition and ListContentScope from lazylist. Other files bring in the same ideas from snapshots, state and lists. These are separate names for one concept, so they probably do not line up when values pass between files. I want the state types to come from the shared runtime package. ComposableBlock should be an alias for androidx.compose.runtime.internal.composableLambdaInstance, and ListContentScope an alias for androidx.compose.foundation.lazy.LazyListScope. I use aliases instead of renaming every use site, so the bodies of this file stay untouched and only the imports change.

The sibling files need the same treatment. In two of them I alias to the real androidx types MutableState and State, not the runtime ones. I still need to check that every use of ComposableBlock fits the signature of composableLambdaInstance. Since it is a function and not a type, usage as a type would break. Next to this, one file compares a WeakReference to host with equals. That never matches, so I switch it to get() == host. A test should confirm that an entry whose referent is host really is removed from requesters. The real test is a clean compile.